The loading indicator's base-rotation keyframes are applied through a method named `h` on `Keyframes`, a name that says nothing about what it does. The call should read as plainly invoking the keyframe config on its builder, so the animation setup is easier to follow and maintain.

In the indicator's composition, I build a `Keyframes` config with the byte tag 16, create a fresh `KeyframesBuilder`, and call `baseRotationConfig.h(baseRotationBuilder)` to fill the builder. The filled builder then goes into a `KeyframesSpec` for the 0-to-360 `baseRotation`. The meaning of the byte 16 is unclear from here. The problem is only naming: `h` hides that this is the config's function-style invocation on the builder. I am renaming the method to `invoke`, which matches how a lambda-like config object is normally applied. I am not inlining the keyframes into the builder here, because that would change structure rather than clarity.

The method is probably declared on `Keyframes` in another file, so the declaration and every other caller of `h` need updating together. I also need to check whether `h` is an override that other implementations or call sites depend on. Behaviour must not change: a test should confirm the builder holds the same keyframes as before, so the base-rotation animation is unchanged.